The single-post screen keeps listening to the database after it is closed. The listeners for the viewer's name, the post itself, the heart icon, the like count and the comment count are never detached. Worse, every update to the post adds another set of heart, like and comment listeners on top of the old ones, so callbacks multiply the longer the screen stays open. Closed screens keep doing work and touching views that are gone. The screen should hold at most one live listener per piece of data, and drop all of them when it is destroyed.

Right now `onCreate` attaches an anonymous value listener on the user's node to keep `myname` current, and `loaddata` attaches another on `public_posts/rootkey`. Inside that post listener's `onDataChange`, three more listeners are attached: one on the user's `mylikes` for the heart icon, and one each on the post owner's `likes` and `comments` under `users/hisid/posts/timefeed`. None of these is ever removed, and the activity has no `onDestroy`.

That causes two problems. The first is a leak across the activity's lifetime. After the user leaves, Firebase still holds anonymous inner classes that capture the activity. It keeps calling back into them and setting text and images on views that are no longer shown. The second problem is growth inside one session. Each time the post node changes, `onDataChange` runs again and adds a fresh heart, likes and comments listener, while the earlier ones stay attached. After a few updates, one change to `likes` runs the count callback several times.

The heart, like and comment listeners cannot be moved out of the post listener and attached once. They depend on `timefeed` and `hisid`, which come from the post snapshot. Single-shot reads are also not an option, because the heart has to follow like and unlike live. So I keep each listener and the reference it was attached to in fields. Before re-attaching inside `onDataChange`, I remove the previous one if there is one. I keep the `DatabaseReference` rather than rebuilding the path at removal time on purpose. If `hisid` or `timefeed` changed between deliveries, rebuilding the path would point at a different node and the old listener would never come off. The name and post listeners are attached once each, so holding the returned listener is enough. In `onDestroy` I rebuild their paths from `userid` and `rootkey`, which stay fixed for the screen.

For edge cases, the heart, likes and comments fields are null until the first post delivery. Both the swap inside `onDataChange` and `onDestroy` therefore guard on null. If the screen closes before the post loads, nothing is removed for those three. `nameListener` and `postListener` are removed without a guard. That is only sound if `loaddata` always runs during creation, so I still need to check every path through `onCreate` for an early return before it. Removing a listener that is already gone should be harmless, but passing null would not be.

The sibling single-post screen used for one's own posts has the same pattern, so it gets the same treatment: fields for name, heart, likes, comments and profile listeners. Its delete flow also removes `postListener2` from `public_posts`. That listener should probably come off the node it was actually attached to under the owner's posts, which also needs correcting there. Other screens that attach listeners in `onDataChange` are probably worth a look later.

A test should open the screen, trigger several updates to the post node, then change `likes` once. The count callback should run exactly once, and the heart callback likewise after a `mylikes` change. A second test should finish the activity, write to each watched node, and confirm that none of the five callbacks fires afterward. It should also cover finishing before the post has loaded, to exercise the null guards.